GeneralError in the auth2 package relies on two project helpers, runtime.Checks for null-aware equality and strings.UrlBuilder for building toString, and sibling result classes such as Success use the same equality helper. The auth result classes should drop these dependencies while keeping equals and toString behaving exactly as they do now.

Today GeneralError.equals compares statusCode directly and message through Checks.isEqual, a null-tolerant equality check. toString builds "GeneralError(statusCode=…, message=" and then calls UrlBuilder.closeAndAppend(sb, message, ')') to append the message, add the closing parenthesis and return the string. A URL-building helper is an odd thing for a result type to need. I will switch equality to kotlin.jvm.internal.Intrinsics.areEqual, which also handles nulls, and do the same in Success for authorizationData. Success probably should stay consistent with the rest of the result family, so it changes alongside.

For toString I prefer plain StringBuilder calls: append the message, append ')', then call toString. I avoid another helper. A null message still comes out as "null", since StringBuilder.append does that. The other AuthResult subclasses probably use the same helpers and still need a look. Tests should check that two GeneralError instances with null messages are equal and that toString output is exactly "GeneralError(statusCode=N, message=M)".